Restoring a Price from a Parcel crashes with a null-pointer exception when any of its first three PriceDetail values was written as null. Those price details are optional. A Price that lacks some of them should round-trip through a Parcel intact, with the missing details coming back as null.

The Parcel constructor of Price reads four PriceDetail values with readParcelable. The fourth is already passed through as-is. The first three are forced with !!, so a null written for any of them throws on unparcel. That breaks a process restore or an intent hand-off for a Price that simply has no such detail. The fix is to drop the !! on those three reads so null flows through, the same way the fourth read already does. The alternative of substituting a default PriceDetail would hide that the value was absent, so I don't want it.

This only compiles if the matching primary-constructor parameters are nullable. I still need to check their declared types, plus writeToParcel and any callers that assume non-null. The string reads keep their !! as they are. A test should parcel a Price with each of the first three details set to null, and separately with all present, and assert equality after reading it back.